The dashboard's helpers in the actions package, and the navigation code that calls them, expect members on DashboardViewModel that it does not provide: they read the current space id, track task and item id sets under other names, and call task deletion by id, a task search, a data refresh and logout. Opening a space should load the profile, tasks, shopping lists with progress and member balances into the dashboard state. Deleting a task should work from the screen, and its snackbar undo should put the task back.

DashboardViewModel keeps the current space in a private currentSpaceId. The comment in loadSpace says every loader reads currentSpaceId instead of taking it as an argument, so it must be set before anything launches. Today loadSpace starts only the member loaders: loadProfileAction, reloadDashboardCoroutine and reloadDataJob. The package-level helpers, such as reloadDashboardCoroutine(viewModel), which combines observeShoppingLists with observeBalances and collects into DashboardCollector, need viewModel.spaceId, and there is no way to reach it.

I will add a read-only spaceId getter over currentSpaceId, which keeps a single source of truth and stays consistent with the socket comment that relies on currentSpaceId later. For the helpers that use pendingIds and selectedIds, I will add delegating properties over knownTaskIds and knownItemIds rather than renaming them, because other code probably still uses the old names. loadSpace then launches LoadProfileAction, LoadTasksAction, loadTasksCoroutine and the package-level reloadDashboardCoroutine. The last two need fully qualified names because loadTasksCoroutine and reloadDashboardCoroutine from app.dashboard.actions are not imported into this file. I still need to check whether the member loaders and the new ones do the same work twice.

I will also add deleteTask(taskId), launched on viewModelScope with failures swallowed like the neighbouring calls, and thin forwarders: updateTaskSearchQuery goes to updateSearchQuery, refreshData to reloadDataJob, and logout to authRepository.logout. In the action files, removeTaskCoroutine becomes the undo path through syncNewTask, and its callers pass the view model explicitly.

Tests should pin down four things. spaceId must equal the id passed to loadSpace before any collector runs. A shopping-list or balance emission must land in uiState's shoppingLists and balances. Setting pendingIds must write through to knownTaskIds. Choosing the snackbar's undo action must restore the task, not delete it again.